In the colored-cube creator, the local variable that holds the cube's root transform group is misspelled as "rootTransfromGroup". The typo makes the code harder to read and to search for. The variable should be spelled correctly everywhere it is used. Behavior must stay exactly the same: the same scene graph is built.

The creator builds a ColorCube of the given size and places it in a TransformGroup whose Transform3D is translated to the node's x, y, z. If the "label" attribute is set, it also adds a billboard to that group, coloured by "labelcolor" when present. It then adds the group to sgn. The group's variable, rootTransfromGroup, has a transposed "or". It is local to this method and is used in five places: the declaration, setTransform, the two addChild calls for the cube and the billboard, and sgn.addChild.

I rename it to rootTransformGroup at every use. Because it is a plain local variable, nothing outside the method can refer to it, so no other file needs to change. A missed use would fail to compile, so the compiler confirms the rename is complete. No new test is needed. Any existing checks on the group's translation and on the optional billboard child should still pass unchanged.